The formatting-options type in the util package is moving to a new name, FormatSettings, and the datamodel filter code still takes the old FormatOptions type. ColumnFilter3 and its collaborators should accept the renamed type so that they compile and stay consistent with the rest of the codebase.

Today ColumnFilter3's constructor takes a List of FormattedColumn, a FieldChoiceRules and a FormatOptions. It passes the rules and the format object straight into a RulePredicate. The same FormatOptions parameter runs through MultiFieldChoice.resolveFields, SingleFieldChoiceFilter.resolveValue, TabularWriter, ThresholdRule, RecordFilter's factory methods, CategoryModel and RecordsParser. The rename has to land across all of them together, or the parameter types will no longer line up.

I'll swap the import for com.quarelia.util.FormatSettings and change the constructor parameter type. No logic changes: the state handling and the loop over columns stay as they are. I'm not adding an adapter or keeping the old type alongside the new one, because a clean rename avoids two parallel types drifting apart. RulePredicate's constructor probably needs the same change, and I still need to check it and any remaining callers. The existing tests should pin down that filtering results are unchanged. Compilation is the main check.